Our data binding classes look up their layouts through a separate LayoutIds holder. Each binding reaches it differently: an import of app.resources.LayoutIds, appresources.LayoutIds, or com.zenronex.databinding.LayoutIds. That makes the bindings depend on a class that isn't the real source of layout resource ids, and it isn't consistent from file to file. Every binding should refer to its layout through the standard R.layout id, so that the inflate and bind helpers point at the actual resource.

In MyPageProfileBinding, both inflate overloads and bind(View, Object) pass LayoutIds.item_my_page_profile into ViewDataBinding.inflateInternal or ViewDataBinding.bind. LayoutIds comes in through an import of app.resources.LayoutIds. The sibling bindings do the same with other qualifications. LoadingProductCardBinding uses appresources.LayoutIds, and OfferCardBinding, MyCommentBinding, LodgingSearchBinding and others use com.zenronex.databinding.LayoutIds. The generated R class is the canonical home for these ids, so I'm pointing every call at R.layout.<name> and dropping the now-unused import.

I could keep a single shared LayoutIds class and just make all the references agree on it. That would still leave an extra indirection that has to track R by hand, so going straight to R.layout is simpler. The layout names, the null/false parent and attach arguments, and the casts all stay exactly as they are. Only the id expression changes. R is referenced unqualified, so it has to resolve from each binding's package. I still need to check that each file sits in the package that owns the right R, and if one doesn't, it needs an import. The other bindings that aren't covered here need the same treatment.

For tests, inflating each binding should produce a root view from the expected layout. Calling bind on a view inflated from that same layout should return the correct binding type instead of failing the cast.